The image-fetching method in the image cache class has its own copy of the "look up cached file, download it if missing and allowed, log on failure" logic, which another method in the same class already provides. The two could drift apart. Image loading should go through that one shared lookup path, with the same results as today.

Right now imageForURL does several steps itself. It returns null for a null or empty URL. It builds the cache file with cacheFile. If the file is missing and download is set, it calls SyncEngine.download and logs an IOException under TAG. Finally it decodes the file with BitmapFactory if the file exists. localURLForURL, which takes the same context, URL and download flag, probably performs this same resolution and returns a Uri to the cached file, or null. I'll have imageForURL call it and decode local.getPath(). That way the cache and download rules live in one place. Building a Uri on top of the bitmap method would be the wrong direction, because it would decode images nobody asked for.

Before relying on localURLForURL, I still need to check three things. It must return null for an empty URL. It must return null when the file is absent after a failed or skipped download. Its Uri must be a file Uri whose path is the cache file path. A corrupt file still makes decodeFile return null, which is acceptable. After the change, File, IOException and Log may be left unused in this class, so the imports need a look.

Tests should cover four cases:
- a null URL returns null
- an empty URL returns null
- an uncached URL with download false returns null and makes no fetch
- an already cached file decodes to a bitmap